When a BLE connection drops before it is ever established, such as the stack's error 133, the GATT object is never closed and leaks. Also, a failed one-time-pass write to the key box is still reported as success. Both should be handled correctly, so the app can recover and report the real outcome.

In onConnectionStateChange, the disconnected branch closes only connGatt. But connGatt is set only in the connected branch. If the link fails before connecting, connGatt is still null and the gatt passed to the callback stays open. Closing the passed-in gatt instead covers both cases. After a real connection it is probably the same object connGatt held. I then null out connGatt as before. A test should fire a disconnect with status 133 before any connect and check that the gatt reports closed.

setCharacteristicValue throws away the result of writeCharacteristic, so callers cannot tell a refused or busy write from a good one. I'll return a boolean: false for a null gatt or characteristic, otherwise whatever writeCharacteristic returns. The service then has to combine the two OTP write results and send a new failure reply instead of the success reply when either write fails.